The test suite has several near-identical helpers for showing a fragment in a plain activity. BmTesting, ManagerTesting and SvcTesting each offer their own `host`, and the SvcTesting one just calls `PcTesting.host` and then settles. Tests for BM check-in, history, reports, stock, leave, timing, payments and sales each pick whichever copy is in reach. I want one way to host a page in the tests, so that a fix to hosting lands in one place and readers don't wonder whether the copies behave differently. The per-area copies should go, and behaviour of the tests should stay the same.

Today a test like BmCheckInTest hosts a page through `BmTesting.host(page)`. Other tests go through `ManagerTesting.host`, and SvcTesting has a `host` that wraps `PcTesting.host` and calls `settle()`. So at least one of these helpers is only a thin layer over `PcTesting.host`. The others probably are too, though I still need to check what BmTesting's and ManagerTesting's versions do before deleting them. The duplication exists only because each test area grew its own helper class.

My plan is to point every caller at `PcTesting.host` and import `com.oppo.th.staff.testing.PcTesting` wherever it isn't already imported. That covers the BM check-in, history and report tests, the stock and pages tests, timing create/list/IoT, payments, and the sales competitor and visit tests. Then I drop the SvcTesting wrapper. The other helpers in BmTesting stay, such as `click` and `checkIn`, and ManagerTesting keeps `settle`. Only the hosting duplicates go.

I'm not adding a new shared class, because PcTesting is already the common base the SvcTesting wrapper relies on. One edge case is the settle step that the SvcTesting wrapper adds. Callers that relied on it may now need an explicit settle or a `BackendStandIn.waitFor`, the way ShopVisitTest calls `ManagerTesting.settle()` right after hosting. I have to check every former SvcTesting caller for this. Many tests already wait explicitly with `BackendStandIn.waitFor` on adapter or child counts, so those tests should be unaffected.

For verification, the existing assertions are the pin. They check the button states after hosting, the adapter counts in the history, report and stock lists, and texts like "Total : 1". They should all pass unchanged against the single helper. If any of them fails, that would show the old copies were not really equivalent.